The activities open the "language" shared preferences with a bare 0 as the mode, which hides the intent. One dialog in Backgrounds is also held in a variable called `edit`, which says nothing about what it is. Both should read clearly, with behaviour unchanged.

Backgrounds reads the "language" preferences twice: once in onCreate to choose the layout, and again in the list's onItemClick so the toast follows the current setting. Customize reads them once in its onCreate. Each call passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant only makes the intent readable and keeps the same file mode. I change every such call, including the one in Customize, so the activities stay consistent. Other activities probably have the same literal and still need a look.

Near the end of Backgrounds, the AlertDialog built from `builder` is stored in a local named `edit`, which reads like an edit field. I rename it to `dialog`. I need to check that nothing else in that scope is already called `dialog`, because the dismiss callbacks use a parameter of that name. Those are lambda or inner-class parameters in their own scope, so they should not clash, but I will confirm it compiles.

Nothing should change at runtime. A quick check that the language choice still selects the right layout and toast is enough.